Score submission builds its query string by pasting the player's nick, email and country in as typed. Only spaces in the nick become underscores. A country such as "TRINIDAD & TOBAGO" splits into extra parameters, and characters like '@', '&', '=' and non-ASCII letters reach the server mangled. A submission also counts as successful as long as the server answers at all, even with an error status. Submitted values should arrive at the server exactly as entered. A non-OK response should count as a failed submission.

Right now the URL is a plain concatenation. The server address comes from the Score-Server app property and falls back to a default. After it come the fixed path and game parameters, then playerNick with spaces swapped for underscores, lastScore, and the raw playerEmail and playerCountry. Any '&', '=', '#', space or non-ASCII character in those fields breaks the query. After Connector.open the code calls getResponseCode only to trigger the request and ignores the result, so a 404 or 500 still falls through to the success path.

I'll percent-encode each user-supplied value on its own rather than the whole URL, so the separators I add stay literal. The encoding runs over UTF-8 bytes and leaves only letters, digits and "-_.~" unescaped. I'm hand-rolling it because MIDP has no URLEncoder. getBytes("UTF-8") declares UnsupportedEncodingException, but the method already sits in a try, so that is fine. The nick keeps its space-to-underscore step before encoding, so underscores still show up there. Numbers and fixed parameters need no encoding. For the response, anything other than HTTP_OK throws, which sends it down the same failure handling as an unreachable server.

The test server has to record getRawQuery instead of getQuery, or the decoding hides whether we encoded anything. It should submit a country with spaces and '&' and expect "TRINIDAD%20%26%20TOBAGO", with the email's '@' arriving as %40. A non-200 reply probably deserves its own check that the submission is treated as failed.